The audio player mishandles mono files and the end of a track. Mono audio is opened as stereo, so it plays at the wrong speed and pitch. When a file finishes, playback neither loops when looping is on nor stops cleanly when it is off. Mono and stereo files should both play correctly, and the end of a track should loop or finish as configured.

Three bugs combine here. First, the AudioTrack is always set up with CHANNEL_OUT_STEREO, no matter how many channels the track has. Mono PCM fed to a stereo track is read as interleaved pairs, so it plays at about double speed. I will pick CHANNEL_OUT_MONO when channelCount is 1 and keep stereo otherwise. That value also goes into getMinBufferSize, so the buffer size follows the real layout. Files with more than two channels still get stereo, which is beyond this fix. Second, the end-of-stream handling checks BUFFER_FLAG_CODEC_CONFIG on decoder output instead of BUFFER_FLAG_END_OF_STREAM. So the "Reached EOS, looping" branch and the matching stop path probably never run when they should, and may fire on config buffers instead.

Third, on the input side, after the empty EOS buffer is queued and inputDone is set, the loop falls through to the extractor track check and whatever follows it. That probably reuses an input index that has already been queued, or reads the extractor past its end. A `continue` right there leaves only the output to drain. Tests should cover a mono file playing at normal duration, a non-looping file that ends and stops, and a looping file that restarts from the beginning after EOS.